On Android M and later, the keep-alive alarm that wakes the BLE service fires only once. After the first tick nothing sets another, so the service stops being woken periodically while it watches a beacon. Each tick should set the next one on those versions, at the interval last requested, so the keep-alive keeps running. Older versions, whose alarm already repeats, should behave as before. Turning scanning on again while it is already on should not add a second 1 s timeout tick. Calling disconnectDevice before any GATT client exists should not crash.

Today scheduleAlarm builds a PendingIntent that starts BleService. On M and later it calls setExactAndAllowWhileIdle, which is one-shot. Below M it calls setInexactRepeating. Each alarm tick arrives in onStartCommand, and that only logs and returns START_REDELIVER_INTENT. So on M and later the chain ends after one tick. The interval is passed straight into scheduleAlarm and is not stored anywhere.

The fix belongs where the tick lands. The alarm's PendingIntent targets the service itself, so onStartCommand is the one place every tick passes through. I'll have scheduleAlarm remember its interval in a field, alarmInterval. Then onStartCommand calls scheduleAlarm(alarmInterval) again, but only when alarmIntent is non-null and SDK_INT is at least M. The SDK check keeps pre-M devices on their repeating alarm, with no extra one-shot alarms stacked on top. The alarmIntent check stops a plain service start from scheduling an alarm that was never requested. I still need to confirm that cancelAlarm clears alarmIntent; otherwise a cancelled alarm would come back on the next start. Because scheduleAlarm uses the same request code and no flags, setting it again replaces the pending alarm instead of adding one. I'll also update the comment in scheduleAlarm to say that onStartCommand sets the next alarm.

Two smaller fixes go in alongside. Where scanning starts, timeoutHandler.sendEmptyMessageDelayed(0, 1000) runs each time. Enabling scanning a second time therefore queues a second 1 s message, and the ticks double up. I'll call removeMessages(0) just before it. disconnectDevice calls gattClient.prepareDisconnect() without a null check, so it can fail when no GATT client exists yet. I'll guard that call.

The tests should pin down the following. After watchBeacon, take the scheduled alarm so none remain. Then call onStartCommand and assert that a new alarm is due at elapsedRealtime plus 2000, which is probably the interval the beacon watch uses. The existing not-detected alarm test should call setScanningEnabled(true) a second time and still see the alarm open only after 7 s. That shows a single 1 s tick remains.